The recent and bookmarks tests build the list page in isolation. They hand an AnnotationListFragment or a BookmarkListFragment its options directly as arguments and host that page alone. In the app, though, a page lives inside a tab holder: the holder's screen owns a pager, and the pager creates the pages. The tests should reach the first (PDF) page the way the app does, through the real recent and bookmarks tab holders. Otherwise they do not show that those tabs list the recently opened documents and the starred documents correctly. Each test should also start from empty app-wide document lists on its own database.

Right now `page` takes a ready-made BaseTrashFragment. It sets the arguments from `options.toBundle()`, copies the four flags into `filterState`, then grants storage access and hosts the bare page. After that it saves marks for never.pdf, first.pdf and second.pdf through MarkRepository. The two tests pass an AnnotationListFragment for recent and a BookmarkListFragment for bookmarks. None of this touches the tab holder, its screen or its pager. So the path the app actually takes, where a holder hosts a BaseTabbedFragment and that screen's `pagerAdapter` creates the pages, goes untested.

I want `page` to take the holder fragment instead: DefaultTabFragment for recent and SecondTabFragment for bookmarks. The helper will grant storage access, host the holder, and find the BaseTabbedFragment in the holder's child fragment manager by `R.id.ht`. It then takes `screen.pagerAdapter.getFragment(0)`, which is the PDF page. Because the pager builds that page, I no longer set arguments myself. As the class comment explains, the bundle keys are hidden strings that are all "", so only the type survives. For that reason I still copy showRemoveBookmark, showRemoveRecent, isFilterData and isCustomSort into `filterState` by hand. The comment's wording changes to "the others as well", since the page now gets the type from the pager and the other options from the test. I considered keeping direct construction and passing a holder only for setup, but that would keep testing a page the app never creates in this way.

The order of steps matters. Hosting has to come before I can find the screen and its pager, so `storageAccess` and `host` move to the start of `page`. Both run before the flags are copied and before the marks are saved. Whether `getFragment(0)` returns a page that is already attached once hosting finishes is something I need to check in the pager adapter, along with whether `R.id.ht` is the container id in both holder layouts.

The second issue is shared state. The app-wide document lists are a static `documents` on AppContext. Under Robolectric each test gets a fresh database, but that static stays filled from an earlier test, so a page could show documents from the wrong database. In ListsTestSupport, `storageAccess` will reset the field to null through reflection, just as a new process would start. Reflection means the method now throws Exception. That is fine for this helper, because `page` already declares `throws Exception`, but other callers of `storageAccess` need a check. Resetting to null assumes AppContext rebuilds the lists lazily when they are null, and that still needs confirming.

The tests keep their expectations. The recent page shows second.pdf then first.pdf, and `loadItems(1)` starts with second.pdf. The bookmarks page shows only first.pdf. never.pdf, which is neither recent nor starred, is left out of both. Together these pin down that each tab's first page, created by its real pager, filters and orders documents correctly.